FrameAnimationHelper is hard to read and maintain. Its fields, constructor parameter and the frame-ticking pipeline in loadNext use short, unclear names in place of the real lifecycle, Rx and AutoDispose types and operators, so nobody can tell at a glance what the animation loop does or which threads it uses. The wanted outcome is the same helper written against the ordinary AndroidX lifecycle, RxJava and AutoDispose API names, with behaviour unchanged. This matches the same cleanup in the other Rx-using utilities and screens.

Today the helper stores a `b_2` disposable and an `n_2` source, and loadNext builds its chain from calls like `g.a.e_2.f`, `.t`, `.m`, `.g`, `.r`, `.h`, `.b` and `.a`, cast to `j_2`. The names are unclear, but the meaning follows from the lambdas and arguments. There is a timer every `delay` milliseconds, a predicate that calls isRunning, a step that maps each tick through nextBitmap, a background scheduler and the Android main-thread scheduler, a converter built from the lifecycle source, and a final subscribe that sends each Bitmap to showBitmap and ignores errors. The same scheduler and lifecycle-binding calls appear in RxUtils, which I am converting in the same pass, so I have a consistent mapping to use.

I am rewriting the chain one-to-one and not redesigning it. I considered routing it through RxUtils.autoDispose and a shared IO-to-main transformer. But IO_TO_MAIN is an ObservableTransformer and this pipeline is a Flowable, so that would change types for no gain. I keep the inline AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(source), and I keep the cast, now to FlowableSubscribeProxy, so subscribe still returns a Disposable for the field. The Consumer<Bitmap> cast on the success lambda stays so the types still resolve.

The order of operators matters and must not move. takeWhile comes before the backpressure step, map runs on the interval's computation scheduler so bitmap decoding stays off the main thread, and observeOn puts showBitmap on the main thread. Callers that construct the helper now pass a LifecycleOwner, which is probably already their type, but I will check each call site. A test should check three things: frames advance at the configured delay and are shown on the main thread, the stream stops once isRunning returns false, and the subscription is disposed when the lifecycle owner is destroyed.